In ArcProgress, the block that reacts to the seek-bar angle uses confusing local names. A float that is really a 0–1 position around the wheel is called `color`, and the picked ARGB int is called `color_wel`, which also breaks Java naming style. The names should be clear and conventional so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code divides `mSeekBarDegree` by 2π to get `p` and wraps negative values by adding one. It stores the result in a float named `color`, though it is a fraction along `mCircleColors`, not a colour. That fraction goes into `interpCircleColor`, and the int it returns lands in `color_wel`. That int sets `currentColor`, supplies the red, green and blue channels for the two-stop `SweepGradient` (alpha 0 and alpha 255), and goes to `onColorChangedListener.colorChanged`. The misleading float name makes it easy to confuse the two values, and the snake_case name with its unclear abbreviation doesn't match the camelCase used elsewhere in the class.

I'll rename the fraction to `unit` and the picked colour to `wheelColor`, and touch nothing else. I could go further and factor the gradient building into a helper, but that would change structure without need, so I'm keeping this a pure rename. Both are locals, so no other code changes, and every use sits inside this block. A test, if anyone wants one, should check that a given `mSeekBarDegree`, including a negative angle that wraps, still yields the same `currentColor` and listener value as before.